The deserializer for intelligence metadata fields still casts its decoded status to FieldStatus. The status enum used by the model is now MetadataStatus. Deserialization should produce and store a status of that type, so the serializer matches the model it builds and compiles against it.

In the decode loop, IntelligenceMetadataFieldSerializer keeps a local `status` typed as FieldStatus. In case 5 it casts whatever `decodeSerializableElement` returns, using the element serializer from `serializers[5]`, to that type and then sets bit 32 in the mask. The model's status element now uses MetadataStatus, so the cast and the local type no longer match what the serializer yields. The other enum-bearing serializers are getting the same rename: ModelKind becomes LlmCatalogModelKind, CurrencyCode becomes MoneyCurrency, PipelineLane becomes RunPipelineJobLane, and so on. This file should follow the same pattern.

The fix is to retype the local and the cast to MetadataStatus and leave the mask bit, the element index and the serializer lookup as they are. I also need to look at where `status` is handed to the constructor, and at the serialize path, in case either still names FieldStatus. A round-trip test should confirm that a status value decodes into MetadataStatus and that bit 32 is set.